Implementations of the RequestCallback interface across the app name their parameters inconsistently and often misleadingly. One class calls the onSuccess parameters (response, errcode), another (url, json, code), and onRequest's booleans show up as isSearch/isPM, isShowDialog/isIntercept, canGoingRefresh/canGoingMore and more. In at least one place a misleading name has already confused the body: the JSON result is parsed from a variable named url. The parameter names in every implementation should be made consistent and should say what each argument carries, so readers stop guessing. Behaviour must not change.

In this activity the anonymous RequestCallback instances use names copied from elsewhere. onRequest takes (url, isSearch, isPM), which has nothing to do with what the interface passes, and onBadNetwork takes res. The onSuccess in the saveNewTripModel callback names its second and third arguments response and errcode. Elsewhere those slots are the request path and an action id, so a reader of this body could mistake a path for a response body or treat the int as an error code. None of these bodies reads the renamed parameters. The onBadNetwork handlers only call finishRefresh(false), call finishLoadMore(false) or do nothing, and the onRequest bodies are empty. Renaming them is purely cosmetic here.

I am settling on one vocabulary across the codebase: onRequest(path-or-url, started, silent), onBadNetwork(path), onSuccess(result, path, actionId) and onError(error, path, actionId). This matches the order the interface already delivers, and the few implementations with meaningful names already come close to it, for example one using started and method_name. In this file I keep url as the first onRequest parameter, as other classes do. Changing the interface declaration itself would not fix the implementations, because Java allows overriders to use any parameter names, so each override has to be touched. Classes that actually read the parameters, such as the ones branching on url.startsWith or parsing the result, need care to update every use in the body. In MyFragment, for instance, the Gson call has to switch from url to result.

Nothing here changes types, order or arity, so the code compiles to the same behaviour. A build is the main check. Beyond that, a smoke test should confirm that refresh and load-more still finish with failure on a bad network and that saving a new trip model still dismisses the popup on success.